The short-named float rectangle a97 carries the same left, top, right and bottom values as the project's Rect2, but it is a separate type. It cannot be passed wherever a Rect2 or a LayoutInfo is expected, and it keeps its own copies of equality, hashing, text and centre logic that can drift from Rect2's. It should be a Rect2 and behave exactly like one.

Today a97 stores its four floats in fields a, b, c and d and defines its own behaviour. Its equals accepts only other a97 instances and compares the four fields. Its hashCode folds their Float.hashCode values with 31. Its toString prints "Rect.fromLTRB(...)". The centre method c() computes a + (c - a) / 2 and b + (d - b) / 2 and packs the raw float bits into a long. All of this mirrors Rect2, so I plan to make a97 extend Rect2, call super with the same four values, and drop the three overrides so Rect2's own versions apply. c() will return the inherited getCenter(). Because Rect2 is final, it has to become a plain public class. I keep the short fields a to d because callers probably read them by those names.

Some things still need a look. Rect2's equals may now treat an a97 and a Rect2 with equal edges as equal. Its hash formula and text format may not match the old ones exactly. Its centre may be computed as (left + right) / 2, which can round differently from the old left + half-width form. A test should check that c() equals getCenter(), that equals, hashCode and toString match a Rect2 built from the same edges, and that an a97 can be used as a LayoutInfo.